The recompose lambdas, including BottomSheetContentLambda's call to PickupLocationMap, build their changed flags with a local BitMixer.mixBits helper. Compose's runtime expects its own flag adjustment. These call sites should all use the runtime's standard flag update, so that recomposition works as Compose intends.

In BottomSheetContentLambda.invoke the incoming Integer is unboxed and ignored. PickupLocationMap then gets BitMixer.mixBits(1) as its flags, along with the captured header, onAction, state, bounds and items. BitMixer is a helper inside the project whose semantics are unclear, and it is probably not the same as the runtime's flag transformation. The runtime function for this is RecomposeScopeImplKt.updateChangedFlags. Using it keeps us in line with whatever the Compose runtime does to changed bits on recomposition. It also stops us from keeping a parallel copy of that logic that could drift.

The fix is a one-for-one swap of the call with the argument unchanged (1 here), plus the import. The other recompose lambdas need the same treatment, covering both the constant 1 or 49 cases and the flags | 1 cases. Whether BitMixer can then be deleted still needs a check for any remaining callers. A test should confirm that PickupLocationMap receives updateChangedFlags(1) whatever Integer is passed in.